The sound-player class sits in an `audio` package, and its entry points are named inconsistently: playSound, playAmbient, startSound, and a positional play. Callers must guess which one to use. The class should move to the `sound` package with one plain-play name and one positional name, and every caller should be updated to match.

In EffectQueue, each queued EffectEntry is checked every tick. Once its elapsed time reaches its duration, the code plays sound 128 through SoundPlayer.playSound and then applies the effect according to its kind; kind 2, for example, adds time via LevelManager.addTime. Nothing here is broken. The problem is only that the class is reached through the `audio` import and the old method name. With SoundPlayer moving to `sound` and the non-positional call becoming play, this file needs its import and that one call updated. I could keep playSound as a forwarding alias, but that would preserve the naming sprawl this cleanup is meant to remove.

Each effect should still fire sound 128 exactly once when it finishes, before the switch on kind. Other callers also need updating: Building, ScaffoldCrew, Territory, DialogManager2, ScreenManager, Handyman and probably more. Territory's playAmbient call folds into play, and I still need to confirm the two behave the same. A test should check that a completed effect triggers one play(128) and that its kind-specific action still runs.